The home screen still routes several entries to older screens instead of the ones the app now uses. Tapping the daily headline should open the task module's headline screen. Tapping "more" under today's tasks should switch to the Tasks tab in the main tabs rather than launching a separate task screen. The message notice button should open the "my messages" web page, at the `#/myMsg` route. Today's tasks must still refresh when the user comes back to the home tab, so the list never shows tasks the backend no longer returns.

The home fragment tests currently expect the headline row to start `HeadlineIndexActivity` and the "read more" button to start `TaskMainActivity`. The reload test relies on that second screen. It presses "read more", removes `todayTasks` from the stub server, and simulates coming back by calling `controller.pause().resume()`. It then waits for `home_today_task_layout` to become GONE. That works only because the old flow is a separate activity, so returning to home triggers the host's resume.

Once "read more" switches to the Tasks tab inside the main tab host (`IndexTabActivity` here, probably), nothing is paused or resumed. A refresh that is tied only to resume would never fire, and the stale list would stay. The reload has to hang off the home tab becoming visible again, probably through the fragment's hidden-state change or tab reselection. Staying in the tab host seems better than keeping a standalone task activity, because the tab already exists and a second copy of the task list would drift.

The test still reads views from the same `root` after switching tabs, so the home fragment has to be kept alive rather than recreated. That needs to hold in the tab switching code. I need helpers to assert which tab fragment is showing and to tap a tab by its label "首页". Whether such helpers already exist needs a look; otherwise I write them.

The tests should pin down four things:
- the headline opening `TaskHeadlineActivity`;
- the message notice button starting an intent whose `url` extra contains `#/myMsg`;
- "read more" leaving `TaskIndexFragment` shown;
- tapping back to the home tab, after `todayTasks` is removed, hiding today's tasks.

The first row of today's tasks should still open `AppWebViewActivity`.